Tests that start the app's launcher each redo the same steps: start it, check that it closed itself, then fetch the screen it opened. This happens in LauncherActivityTest, ProfileTabTest and StartApp, with the check and the fetch copied each time. Callers only care which screen comes next, so the shared test helper should hand that back directly, with the self-closing check done once for everyone.

Right now Screens.startLauncher builds the launcher activity from the manifest's launch intent and returns the Activity. LauncherActivityTest and StartApp then assert isFinishing(), and every caller calls shadowOf(launcher).getNextStartedActivity(). LauncherActivityTest wraps this in a private launch() helper that returns a class name. StartApp.launch repeats the same lines and passes the intent to open(). ProfileTabTest fetches the next started activity inline and never checks isFinishing at all. No caller uses the launcher Activity for anything else, so returning the Intent of the screen it opens fits the real need. It also folds the isFinishing assertion into one place.

I'll change startLauncher to return an Intent and update its javadoc to say the launcher has closed itself. Then I'll delete LauncherActivityTest's launch() helper along with the imports it used. The two tests will compare Screens.startLauncher().getComponent().getClassName() with LoginActivity or HomeActivity. StartApp.launch becomes open(Screens.startLauncher()), and it drops the assertTrue and shadowOf imports, which Screens now needs. ProfileTabTest also picks up the finishing check, which tightens it. The tests should still pin down which screen opens when signed out and when signed in.